Reading contacts crashes the app in some cases. When the contacts query returns no cursor, the app crashes instead of telling the user something is missing. A contact with no display name, number or sort letter also crashes both the contact list dump and the picked-contact lookup. The cursor can also stay open if reading a row fails. The wanted outcome: missing values are tolerated and treated as empty text where a string is needed, the cursor is always closed, and the user sees the "缺少必要权限!" toast whenever the contacts cannot be read.

In the contact-listing path, the result of the query is force-unwrapped with `!!`. A null cursor therefore throws right away, and the `cursor?.let { … } ?: Toast` fallback after it can never run. Inside the loop, `getString` results go into non-null `String` values. Android returns null for an empty column, so a contact with no name, number or sort key throws at that assignment. The enclosing `try` only catches `InlineRequestPermissionException`, so any of these failures probably reaches the caller. There is also an `if` branch with no `else`: when its condition fails, the user gets no feedback. I think that condition is the permission check, but I still need to confirm that.

My fix is to drop the `!!` so the existing elvis toast handles a null cursor. I will switch `let` to `use` so the cursor closes even if a row throws, and make the three values `String?`, since they are only logged. The explicit `cursor.close()` inside the block can stay, because closing twice is harmless. I will add an `else` branch that shows the same "缺少必要权限!" toast. That way every path where contacts cannot be read shows the same message.

In the picked-contact path, `userName` and `phoneNum` are used as non-null strings, and `phoneNum.replace` runs on `phoneNum` later. I will default a null column to "" there instead of making the values nullable, so the rest of the code keeps working. I will not use `use` there, because the cursor is a `var` captured outside the block. Instead I will wrap the loop in `try/finally` so `close()` always runs. The behaviour where the last row wins stays as it is. A test should cover three cases: a cursor row with null name or number, where both paths must finish without throwing and the picked values come out empty; a null cursor, where the toast must show; and an exception partway through the loop, where the cursor must still end up closed.